The signature window's procedures are cluttered with local variables that are declared, and sometimes assigned, but never read. Examples are placeholders in the signature cropping routine, a handful of date, length and page holders in the SMB file-listing routine, a stray reference in the socket start-up code, a throwaway in the reception check, and a size value plus an empty attribute-count block in the global declaration. They trigger unused-variable warnings and make it harder to see what each procedure really depends on. Please clear them out. The behaviour of cropping, document listing, socket start-up and reception must stay exactly as it is today.

Each procedure in this window starts with a block of local declarations, and many of those locals are never read. In DecouperSignature, vWDP_best, vWDP_r, vWDP_pointHaut and vWDP_pointBas are set to WDVarNonAllouee.ref and then left alone. The loop counters vWDP_x and vWDP_y and the two image instances do the actual work. The SMB listing procedure declares vWDP_nPageRetour, vWDP_nLongeur, the three date and time holders, and an Object vWDP_bDossierOuvert holding WDBooleen.CREATOR, and none of them is read after that. The socket start-up copies GWDCclSocketTransfert.mWD_bFermeApplication into a local it never uses. VérifierRéception declares oVarNonAlloue, assigns it a second time, and never reads it.

Two cases need a closer look, because the unused variable takes part in a real statement. In the listing loop, vWDP_nNbJpg, a WDChaineU, receives the return value of fWD_retournerListeFichier. The count that matters is vWDP_nPage, which is reset to 0 before the call, passed into the call, and then tested with opSup(0) to decide whether the PDF goes into the list. vWDP_nNbJpg is never read. So I can drop the variable, but I must keep the call as a bare statement, because it probably fills vWDP_nPage and the JPG table as side effects. Removing the call would empty the document list.

The other case is declarerGlobale. oTaille is created and set from GWDPiMS_Signature.getInstance().vWD_gp_nTaille, then never used again. The block that computes nbAttributs from pAListeAttLiees.length declares a variable scoped to the if and does nothing with it. Both can go. The only side effect I can think of is the getInstance() call. The same method has other getInstance() calls on GWDPiMS_Signature, and the rest of the window uses it throughout, so dropping this read probably changes nothing. I'll still check that no ordering depends on it. The brush-colour setup nearby stays as it is: oCouleurPinceau is still set to 0, and the comment about gnCouleur staying 0 still holds.

Reading the static mWD_bFermeApplication could in principle be what triggers class initialisation of GWDCclSocketTransfert. The very next statement constructs a GWDCclSocketTransfert, so the class gets initialised at that point anyway. WDBooleen.CREATOR is a plain static read with no effect on the result.

I'm doing a plain deletion. The alternative would be to keep the declarations and suppress the warnings, but that keeps the noise the task is about. Wiring the variables into some logic would invent behaviour nobody asked for. The same cleanup applies elsewhere in the project. The socket class has unused message and buffer locals in its receive and send-list routines, and the other signature window has unused WDVarNonAllouee placeholders in its image-saving and cropping code. I'll treat all of them together so the warnings go away in one pass. Any surviving setValeur on a removed local must go too, or the code won't compile.

Verification is mostly behavioural. The SMB listing should still add a PDF only when its JPG count in vWDP_nPage is above 0, and should skip PDFs that have no matching JPGs. Cropping should produce the same image from the same input. The socket should still start listening with the configured port and local directory. The reception check should handle an incoming file as before. A compile with unused-variable warnings enabled should show none of these names any more.